The Robolectric test classes that start the app share one test JVM, so the SDKs' singletons from one app start leak into the next. Each of these app-running tests should run in a JVM of its own, like a fresh process on a device.

Right now LaunchAppTest, the README's "start the app" test, is a plain RobolectricTestRunner class with a Config for ReviveApplication and native graphics mode. The job tests that drive the running app, such as BreakdownTest, SplashHardUpdateTest, OnboardingTest and CreateFromHomeTest, are also plain RobolectricTestRunner classes with a Config for ReviveApplication. Nothing sets them apart from the other unit tests, so the build can't single them out. In a shared JVM, SDK singletons created by one app start survive into the next, so a later test sees state a real device would never carry over.

I'll add a test-only marker interface, RunsTheApp, in revive.app and tag each app-running class with JUnit's @Category(RunsTheApp::class). A category is cheaper than listing class names in the pom, and new app-running tests only need the annotation to be picked up. The surefire executions that fork one JVM per class still need a look, to make sure they select by this category and that the default run excludes it so no test runs twice. Tests in other packages have to import RunsTheApp. A good check is that running two of these classes back to back passes in either order.